The code and tests pass callbacks using opaque, short-named types such as d7.n_2.a as the unit value, n7.a_2 and n7.l_2 as function types, and a5.w_2 for null checks. This makes the code hard to read and ties the tests to these unclear names. Callers and tests should use the standard Kotlin function types and Unit instead, and behaviour should stay the same.

Right now the EmptyFolderDialogKt test builds EmptyFolderScreen with lambdas that return d7.n_2.a when calls.add succeeds. That value stands for Unit under a name that is hard to follow. The screen itself takes n7.a_2 and n7.l_2 parameters. Its inner lambda classes extend app.collections.j_2 and override methods with single-letter names like L. I am moving EmptyFolderScreen, PairCallback, AdBannerKt, AdRequestLoader and the ViewFinder helper over to Function0/1/2, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because of that, this test has to stop referring to d7.n_2.a, or its lambdas will no longer match the Function0<Unit> and Function1<..., Unit> parameters.

In this test the only change to the callbacks is the return value. Each callback returns Unit.INSTANCE when the add succeeds, and I add an import for kotlin.Unit. The ternary still returns null on the false branch. That branch is unreachable in practice because ArrayList.add returns true. ScanScreenTest and DialogsKtTest need the same change. The assertions stay the same: checkboxes reflect the initial checked state, and the recorded calls for toggle, all, delete and back still pin down the wiring.